The shared DiffUtil item callback in app.lifecycle.bindings is called SessionDiffCallback, yet every list adapter uses it: media grids, albums, months, media types, trash, more apps and image strips. The name is misleading. It should get a name that matches its general role across all adapters, with no change in behaviour.

Today SessionDiffCallback is a single DiffUtil.ItemCallback<Any>. An integer kind picks how areItemsTheSame and areContentsTheSame compare items. This MediaAdapter builds it with kind 5. The others use 3, 4, 6, 7, 9, 10, 11 and 12, and kind 1 compares session rows by rowId, createdAt and progress. Only one of these branches is about sessions, so the name tells a reader the wrong thing. I considered splitting it into one callback class per item type, which the kind switch hints at. That would touch every adapter's construction logic and risk changing diff behaviour. A rename keeps every branch exactly as it is, so I'm taking that route.

The work is to rename the class to ListItemDiffCallback and update the import and constructor call here in MediaAdapter. Every other call site needs the same update: PendingItemsAdapter users, ImageListAdapter, TrashFragment and MoreAppsFragment. The row type cast in kind 1 is being renamed alongside, so that has to be kept consistent. The compiler will catch any call site I miss. A quick test should still confirm that each kind value gives the same identity and content results as before.